The ad listener classes are cluttered with leftovers that make them harder to read. There are unused reads of AppConfig.logLevel, redundant local copies of fields, needless casts, and magic numbers such as -1 for MATCH_PARENT and 0 for VISIBLE. We want these listeners cleaned up so the intent is obvious, with no change in behaviour.

In NativeAdListener, onNativeAdLoadFailed reads AppConfig.logLevel into a local called logLevel that nothing uses. onNativeAdLoaded builds its FrameLayout.LayoutParams with a literal -1 for the width, and a comment has to explain that this means MATCH_PARENT. I'm dropping the dead read. A plain static field read has no side effect here, so removing it should not change anything. I'm also replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, and trimming the comment. The height stays at dpToPx(context, 250). Everything after that stays as it is: setting the layout params, making the container visible, and clearing it.

The same pattern shows up across the sibling listeners. They read logLevel for nothing, keep local aliases of this.kind, this.placement and owner, cast container to ViewGroup needlessly, and pass setVisibility(0). I'm cleaning those up in the same spirit, inlining the fields rather than restructuring the logic. No test needs new assertions. The existing behaviour should hold: a native ad loads at full width and 250 dp tall, and a failure still empties the container and retries.